The comment presenter's repository calls have misleading names. Reporting, deleting, liking and unliking a comment go through methods named like boolean status checks: isVerified, isPrivate, isMuted and isBlocked. A reader cannot tell from the call site that these requests change state on the server. The calls should be named for the actions they perform, so the presenter is readable and safe to maintain.

Today the CommentPresenter wires each user action to a repository Flowable<Boolean> whose name reads like a query. reportComment subscribes to repository.isVerified(itemId), deleteComment to isPrivate(itemId), like to isMuted(comment.getId()) and unlike to isBlocked(comment.getId()). In the store, isMuted and isBlocked actually call api.likeComment and api.unlikeComment. So the behavior is right and only the names are wrong. The danger is that someone treats these as side-effect-free checks, calls them speculatively, or wires the wrong one. I'm renaming the repository methods after the action they perform: reportComment, deleteComment, likeComment and unlikeComment. The presenter keeps the same subscribeOn(io)/observeOn(main) chain, and the optimistic applyLike/applyUnlike handling stays untouched.

The renames span other callers too. In the store, the post-level methods become likePost/unlikePost, and the creation and paging methods become createComment, createReply and getComments. PostPresenter, CommentComposerPresenter and PostDetailPresenter switch to the new names. I still need to confirm that isVerified and isPrivate really map to the report and delete endpoints before renaming them, and check any mocks in tests. Tests should confirm that each presenter action invokes the matching repository method with the right id, and that like/unlike still roll back on error.